The setters in RecruitsFragmentFieldSetter have names that don't match the fields they write. setReviewProvider fills competitorListViewModelProvider and setJobProvider fills recruitItemViewModelProvider. Anyone reading or wiring the injection has to check each body to see which field gets set. Each setter should be named after its target field.

Right now setReviewProvider takes a Provider<CompanyCompetitorItem> and stores it in competitorListViewModelProvider. There's a comment on it only because the name doesn't say where the value goes. setJobProvider takes a Provider<MivaVioItemViewModel> and stores it in recruitItemViewModelProvider. The "review" and "job" names say nothing about those fields, so they're misleading. I'll rename the methods to setCompetitorListViewModelProvider and setRecruitItemViewModelProvider and give the parameters the same names. That makes the comment unnecessary. Leaving the names alone and adding more comments would keep the mismatch, and so would just renaming the fields. Following the field-name convention keeps this class consistent with the sibling setters and injectors that I'm renaming the same way.

The bodies and parameter types stay the same, and so does the alarmManager setter above them, so behaviour shouldn't change. Every caller of the old names has to be updated or it won't compile. I still need to search the project for setReviewProvider and setJobProvider. A test should inject each provider through its setter and check that it lands in the matching field, not the other one.